The chat message adapter no longer matches the chat screen, the account source, the async-task helper and the vCard view holder it depends on. Those collaborators now use different names for sending file messages, sending text, running background work, the vCard name view and the long-pressed event, so the adapter does not build. The adapter should work with the current API while keeping its behaviour: resending files, retrying text, loading image and video thumbnails off the UI thread, showing vCard names, and opening the context menu on long press only when no transfer is in progress.

The adapter calls into several neighbours. For outgoing file events it asks `accountSource.sendFileMessage(event, url)` for a `Message` and copies its stanza id into the event's uniqueId. Retrying a text event calls `((ScreenChat) activity).sendText(...)`. Image and video thumbnails start a `ThumbnailTask` through `AsyncTaskUtil.execute`. The vCard row writes into `vCardHolder.nameView`. The long-click listener stores the event in the static `ScreenChat.longPressedEvent` and registers the context menu only when `hasTransferProgress` is false. All of these names are out of date, so the fix is to point each call at its current counterpart and leave the logic around it alone.

For the account source the counterpart is `buildFileMessage(event, url)`. It takes the same arguments and returns a `Message`, so the null check and `event.setUniqueId(message.getStanzaId())` stay the same at both call sites. One thing needs checking before I rely on it. The comment at the upload site says the message is sent before the event gets its remote URL, and a name starting with "build" could mean it only creates the stanza. I need to confirm that `buildFileMessage` still sends it. If it does not, the adapter would silently stop sending files, and that would be a behaviour change, not a rename.

`AsyncTaskUtil` now offers `executeParallel` and `executeSerial`. `GroupTask` already uses `executeParallel` (now with a single type argument), and `WhiteboardUploader` has moved to `executeSerial` for its background upload task. The thumbnail loads go to `executeParallel` rather than `executeSerial`. Each thumbnail decode is independent, and in a scrolling list they should not wait in line behind each other. They also probably should not wait behind a long-lived task such as the whiteboard upload loop on a serial executor. The arguments stay as they are: images pass false so `ThumbnailTask` decodes and downscales the file itself, and videos pass true so the bitmap comes from `FileUtils.loadBitmap`.

In ScreenChat, the retry path calls `sendMessage(event.getContent())`, and the long-click handler writes and reads `ScreenChat.selectedEvent`. That static field and that method are probably declared in ScreenChat under these names now. I still need to look at the context-menu handling there, to make sure it reads `selectedEvent` and that nothing still writes the old field. On the vCard side, the holder's name field is now `mNameView`. Both places that set it need the new name: the empty text while a download is pending, and the "name\nphone" text built from the parsed info. Wherever the holder is inflated, that field also has to be assigned, or the row would throw a null pointer exception.

Some edge cases should keep working as before. Failed and cancelled events are still skipped when resending. A null `Message` still leaves the event untouched. The retry path still swallows exceptions from the activity cast or send. Thumbnails are still started only when a local path is set. I am not changing any of these conditions. Other call sites of the renamed members elsewhere in the project need a search, since a compile error there would point to the same drift.

For tests, I would pin down several behaviours. Resending an outgoing file event gives it the stanza id of the returned message, and a null return leaves its uniqueId as it was. Retrying a type 0 or 1 event hands its content to the chat screen's send method. Binding image and video rows with a local path starts one thumbnail task each, with the right boolean. A vCard row shows "name\nphone" once the file exists and shows empty text while a download is pending. A long press records the event in `ScreenChat.selectedEvent` and registers the context menu only when `hasTransferProgress` is false.